The personnel detail screen in the Android app has three problems. If loading the personnel data throws, the refresh indicator stops but the user gets no message and is left on a blank or stale screen. Tapping an address that is opened through a text search in Google Maps breaks when the address has spaces, commas, "#", "&" or non-ASCII characters. Social icons that were hidden for one person can stay hidden after the view shows someone whose profile does have that link. Each of these should work: show an error, pass the full address to Maps, and show icons for the links that exist.

Three things are wrong in V7PersonnelDetailFragment. In the catch block of the loading path, the code prints the stack trace and calls stopRefresh(), and that is all. The spinner goes away, but the user sees no error and has no sign that anything failed. The fragment already has a showErrorDialog() helper, so the fix is to call it right after stopRefresh() in that catch. I'll keep stopRefresh() first so the spinner is gone before the dialog appears.

The map branch builds its URI as "geo:0,0?q=" followed by the raw result of getAddress(). Characters such as "#" start a fragment, "&" splits parameters, and spaces and non-ASCII text are not valid in a URI. So Maps gets a shortened or mangled query, or none at all. Wrapping the address in Uri.encode fixes this because it percent-encodes everything that is not unreserved. I encode only the query value and not the whole string, since encoding the "geo:0,0?q=" prefix would break the scheme. The other branch of that if/else builds its URI differently, and I'm leaving it as it is.

In the social links block, each icon is set to View.GONE when its link is empty, but nothing ever sets it back to VISIBLE. If this binding method runs more than once on the same view, for example on refresh or when the data changes, an icon hidden the first time stays hidden even when the new personnel has that link. That is probably why icons go missing. I'll set VISIBLE explicitly in each non-empty branch for Twitter, Facebook, LinkedIn, Google+, Line and WeChat, so visibility depends only on the current data. The other option is to reset all six to VISIBLE at the top of the method. That works too, but setting visibility in each branch keeps the choice next to the check and is easier to read. The empty checks call isEmpty() directly, so a null getter would still throw. Whether these getters can return null is worth a look, but I'm not changing that here.

Tests should check three things. A thrown exception during load leads to stopRefresh() and then showErrorDialog(). An address containing spaces, "#" and "&" gives a geo URI whose q parameter decodes back to the full address. Binding one personnel with empty links and then another with non-empty links leaves the matching icons VISIBLE.